The Retrofit API interfaces, including HomeApi2 and several others in the network api package, declare their RxJava return types as `io.reactivex.l`. That name is unclear. It does not read as the RxJava stream type these endpoints are meant to return, and it gets in the way of reading and maintaining the code.

Every reactive endpoint should declare a plain RxJava `Observable` of its bean type, so the interfaces are readable and the call adapter wiring stays obvious. Paths, query and field parameters, and the suspend `Response`-returning endpoints should not change.

Right now HomeApi2 imports `io.reactivex.l` and uses `l<T>` as the return type of every non-suspend endpoint. That covers `checkPopWindow`, `getAdCollectionList`, `getFlashScreen`, `getRecommendClass`, `getExpansionClass`, `getReturnVipPopStatus` and the rest. The same pattern appears in QuestionLogApi, ScholarshipApi, ListenTextApi, ShareApi and PkApi. CalligraphyApi writes it fully qualified as `io.reactivex.l<...>` with no import. The name `l` is unclear. Anyone reading these interfaces has to guess that it means the RxJava stream type, and any tooling that relies on the declared return type matching the call adapter's expectations can't be trusted either.

The fix is to state the type plainly. I'll swap the import for `io.reactivex.Observable` and change each `l<Bean>` to `Observable<Bean>`. In CalligraphyApi I'll keep the fully qualified style and write `io.reactivex.Observable<...>`, so that file's import block stays as it is.

I considered a Kotlin typealias mapping `l` to `Observable`, which would have let the signatures stay untouched. But that keeps the unclear name in every signature and only hides the problem. I also considered `Single`, which fits most of these one-shot requests better. That would change the contract for every subscriber, though, and this task is about naming the existing type, not changing behaviour. So Observable it is.

The edit only touches return types, and it has to leave everything else alone. Annotations, paths and parameter bindings stay as they are:
- The leading-slash versus relative paths like `kecheng/napi/5/post_class_evaluate.json` and `ad/get_invite_image.json`.
- The fixed `version=1&page=1` query on `getAdCollectionList`.
- `@FormUrlEncoded` fields such as `class_id`.
- `page_num` in PkApi.

The suspend functions that return `Response<T>?`, such as `getCalligraphy` and `fetchShortLink`, already avoid `l` and don't change. In HomeApi2 the VIP coupon POST that follows `getReturnVipPopStatus` sits past where I'm editing. It still needs a look to confirm it uses the same type and gets converted too.

Beyond the interfaces shown, there are probably more api files using `io.reactivex.l`, and every one needs the same conversion. Callers are the bigger risk. Repositories or view models that store these results in variables typed `l<...>`, or that import `io.reactivex.l` for operators, will need their types updated as well. I'll search the project for `io.reactivex.l` and for bare `l<` generics in reactive code. I also need to check that the Retrofit builder registers an RxJava2 call adapter factory that handles `Observable`. Otherwise the interfaces compile but fail when an endpoint is first called.

For tests, the main check is that the project compiles with no remaining reference to `io.reactivex.l`. Beyond that, a small test should build a Retrofit instance with the same converter and call adapter setup against a local mock server and create HomeApi2 and one or two of the other interfaces. Calling something like `checkPopWindow()` and `getRecommendClass(3)` should give an `Observable` that emits a parsed bean. The recorded request should keep the expected path and query, including `grade=3` and the fixed `version=1&page=1` for `getAdCollectionList`. One form-encoded POST, such as `postExpansionShare`, should still send `class_id` in the body. These checks pin down that only the declared type changed and the wire behaviour did not.